Season notifications never fire. Players who are in an active season, such as the welcome season after a new install wins its first three games, get no reminders. The alarms for the active seasons should be set when the app goes to the background, so the season's notifications reach the user on time.

Right now onAppInBackground in MainGame only calls NotificationScheduler.scheduleDaily, and then handles tablet orientation. Nothing schedules the season alarms, so no SeasonNotificationReceiver alarm exists and the season notifications are never posted. The background hook is already where the daily notification gets armed, so I'll call SeasonNotificationScheduler.scheduleAll(this) right after it and update the comment. The daily alarm is set in the background and cancelled when the app returns. Season alarms are different: they are set once per season. So scheduleAll probably needs to be idempotent, or at least safe to call on every trip to the background, and I should check that it doesn't stack duplicates. I also shouldn't add a cancel-on-foreground path like the daily one has.

The test should follow a new install that completed three games today. It launches through the splash to home, then leaves home. It should assert that exactly three season alarms exist for the universal welcome season: the day after its start, three days before its end, and its last day. Firing the earliest one should post a single notification with the season title and the day-after text.